The ASN.1 classes in the asn1 package are built on the in-house asn1core types, so they don't interoperate with Bouncy Castle. Objects such as OctetStringValue should be usable directly as Bouncy Castle ASN.1 objects, without adapters or re-encoding, and should still encode the same way.

OctetStringValue currently extends asn1core's EncodableObject. Its toPrimitive wraps the public bytes field in a new DerOctetString on every call. The other asn1 classes (AttributeMap, AlgorithmAndValue, Time, AlgorithmId) follow the same pattern. They are moving to Bouncy Castle together, so this class has to move as well, or it won't fit alongside them and couldn't be added to an ASN1EncodableVector built from the migrated types.

The encoding logic stays exactly as it is. I switch the base class to ASN1Object, override toASN1Primitive with the ASN1Primitive return type, and return a DEROctetString. I'm not adding a wrapper around asn1core, because every class would then need a second layer. There is no edge-case handling today for a null bytes field, and I'm leaving that behavior unchanged; the DEROctetString constructor's handling of null probably still needs a look. A test should check that the DER encoding of a known byte array is a universal octet string containing those exact bytes. It should also check that encoding twice gives equal output.